The embedded keyboard block no longer reaches the screen's main activity, because looking it up through the composition is switched off. The block should again take the hosting main activity from the composition while it shows the keyboard, so it works inside the real main screen and not only in a bare host.

In EmbeddedKeyboardBlock, once the dictionary state is no longer KeyboardData.Loading, the code remembers the visibility flag and draws OpenKeyboardBtn. The step that takes the activity from LocalsKt.getLocalMainActivity() is commented out with a //TMP marker, and so is the MainActivity import. I restore both so the block gets a MainActivity from the composition. The cast means the provided value must really be a MainActivity. If nothing is provided, it is probably either null or fails through the local's default; that still needs a look.

That makes every host of the block responsible for providing LocalMainActivity. EmbeddedKeyboardTest currently builds a plain ComponentActivity and provides nothing. It needs to build MainActivity through Robolectric and wrap the Column in CompositionLocalProvider(LocalMainActivity provides activity). The test should pin down that the block composes and opens under that setup. Separately, KeyRow becomes KeyboardRow throughout KeyTracker, CapitalizedKeyboard, ScaleUtilsKt, Keyboard and EmbeddedKbLayouts, and each use has to follow.